MediaPicker, which handles camera photos, gallery images, documents and video capture for the host activity, does not build. Its imports point at packages and classes the project does not have. Its activity-result launchers are created and launched through calls with unclear, single-letter names. Permission checks and logging go through helpers that don't resolve, and several callback fields use types that no longer exist. I want it to compile against the standard AndroidX activity-result and permission APIs and against the project's real host activity, binding, callback and crash-reporting types. Picking, capture and permission behaviour should stay the same for the screens that use it.

Today every launcher is created through `activity.n(M_2(k), handler)`. What `n` and `M_2` are is unclear, and so is what each numeric argument selects. Launching goes through `.a(...)`, the camera permission check goes through `g0.h.checkSelfPermission`, and one log line uses `Timber.a`. The imports `A.B_2`, `P0.M_2`, `crash.CrashReporter`, `databinding.DialogSourceBinding`, `host.HostActivity`, `outlets.DocumentPickedCallback` and `app.callbacks.VideoPickedCallback` don't resolve in this project. So the file can't compile, and each of these has to map onto something real.

The handler bodies and the doc comments tell me which contract each launcher needs. The document, video and gallery launchers feed handlers that cast their input to an activity result with a result code and data intent, so they need `StartActivityForResult`. The camera launcher is launched with a Uri, so it needs `TakePicture`. The two permission launchers are launched with a permission string and their handlers read a grant flag, so they need `RequestPermission`. `pickerLauncher` is never launched anywhere, so I register it with `StartActivityForResult` and an empty callback rather than invent a handler for it. Launching becomes `launch`, the permission check becomes `ContextCompat.checkSelfPermission`, and the log call becomes `Timber.d`, the same as the sibling classes.

`ActivityResultHandler` is one class switched on `index`, and it is about to become an `ActivityResultCallback<Any?>`. Because that interface is a Java generic and invariant, I can't pass an `ActivityResultCallback<Any?>` where an `ActivityResultCallback<ActivityResult>` or `<Boolean>` is expected. Passing `ActivityResultHandler(this, n)::onActivityResult` works, because a function that accepts `Any?` converts to a callback of any result type. That lets me keep the single index-switched handler instead of splitting it into six typed classes. It also keeps the existing cast behaviour: a mismatched index still throws ClassCastException, so the pairing of index and contract has to be right. That means 0 and 5 for permissions, 4 for `TakePicture`, and 1 to 3 for intent results.

For the types, I import the real `HostActivity` from `app.ui2`. I alias Firebase Crashlytics as `CrashReporter` and `DialogPhotoSourceOptionsBinding` as `DialogSourceBinding`, so call sites keep their names. The `CrashReporter` calls in the rest of the file still need a look to confirm they exist on Crashlytics. `FilePickedCallback` becomes a function typealias, and `DocumentPickedCallback` aliases to it. So `onFilePicked` moves from `Lambda<*>` to `Function<*>`, which still holds either one, and handlers can keep casting it back to `FilePickedCallback`. `onVideoPicked` becomes a plain `(String) -> Any?`.

One edge case is the dialog. `Dialog.findViewById` is nullable from Kotlin, so `.let { view -> view.setOnClickListener(...) }` no longer type-checks. I'll assert non-null there. Since `show()` already runs before the lookups, the content view is in place and a missing row would be a layout bug worth failing loudly on. Another is timing: `registerForActivityResult` has to run before the activity is started. These launchers are property initializers, so MediaPicker must still be constructed during activity creation. I'll check where the base activity builds it.

A test should pin down that each launcher delivers the type its handler index expects. Granted and denied camera permission should respectively launch the camera or leave `pendingAction` as CAPTURE_PHOTO for the index-5 handler. A cancelled document or video result should call neither callback. Both dialog rows should wire their listeners and dismiss the dialog.